The contacts screen no longer builds against the image cropper and photo picker libraries the app actually ships. Its imports, crop contract, picker callback interface and callback method name refer to types that do not resolve. Several entry points also land on a blank screen: opening it for adding a contact, from app launch, as the contacts view or as favourites matches no route, so no fragment is shown. The "discard your changes?" dialog shows its text in the wrong places. The screen should compile, open the right fragment for each of these entry points, and ask the discard question properly.

Today the Contacts activity imports cropper.ImageCropContract and picker.PhotoPicker and implements PhotoPicker.Listener with onPhotosPicked. The rest of the project uses com.canhub.cropper (ContactEditFragment imports CropImageOptions and CropImageView from it), so those names do not resolve. The fix is to switch to com.canhub.cropper.CropImageContract for cropLauncher and to lv.chi.photopicker's PhotoPickerFragment.Callback, and to rename the override to onImagesPicked. Its body stays the same: it crops photos[0] through ContactEditFragment.startImageCrop. It still needs a non-empty list and the edit fragment showing, or the cast throws. cropLauncher stays a property so it is registered before STARTED. I also need to check that handleCropResult accepts the canhub result type.

Routing in onCreate compares requestView against string resource text. The edit branch only matches request_from_call_log_number_options. The choose branch only matches the single and multiple number requests. Anything else leaves the container empty and currentFragment null. Callers that open this screen with add_contact_view or app_launch probably expect the edit form. Callers with contacts_view or favourite_contact probably expect the list. I add those values to the existing when branches rather than adding new branches, because each group should build the same bundle and show the same fragment. A value that still matches nothing keeps the empty container, as the class comment says.

The discard dialog passes getString(R.string.ok) before the question text. AlarmHelper.showMessageDialog most likely takes the message first and then the positive and negative labels. In that case the dialog shows "OK" as its body and the question as a button. I reorder the arguments to question, ok, cancel, and I should confirm the parameter order in AlarmHelper. The callback that clears the discard flag and runs back again is unchanged.

There are edge cases in the new routes. The edit branch casts the suggestions extra to Serializable, and that throws when it is null. I have to check whether the add-contact and app-launch callers pass that extra, or whether the bundle handles a missing one. In the choose branch, the key "request choose single number" now also carries the contacts_view and favourite_contact values. Whatever fragment reads that key must handle them. ContactEditFragment now extends AddEditOrDeleteContact, so currentFragment as ContactEditFragment still needs startImageCrop to exist there.

Tests should cover four things. First, each of the seven request strings shows the expected fragment, and an unknown value leaves currentFragment null. Second, the discard dialog shows the question as its message and OK and Cancel as its buttons. Third, onImagesPicked passes the first URI to startImageCrop when the edit fragment is current. Fourth, the activity can be created without the crop launcher registration throwing.